In the text editor's colour tab, the font-colour gallery does not display as a row of small round swatches. The picker should show several compact circular swatches side by side, so users can see and compare the available text colours at a glance.

Today the only check on the colour tab builds one swatch straight from the adapter and confirms that its circle image shows the orange colour. Nothing looks at how the `galleryfontcolor` Gallery actually lays out its children. A swatch can therefore be the right colour and still stretch across the whole row or come out non-square, so only one or two are visible. The cause is probably the item layout or the Gallery's sizing, and I still need to look at both.

Once the layout is fixed, I want the test to pin down what is on screen, not the adapter's output. It should require more than two children in the gallery. The first child's width should be under a quarter of the gallery's width, and its width should equal its height so the swatch stays round. These checks run before the existing orange check, which stays as it is.